The match commentary screen's code is misleading. It calls its loading routine and the view-model call "players", yet what it fetches and shows is commentary. Each screen also builds its view model through a differently named factory helper. The naming should say what the code actually loads, and view models should be obtained in one consistent way across fragments. What the screens do at runtime should not change, but readers should stop being misled.

This fragment fills a CommentaryAdapter. Its loadPlayers cancels any previous loadJob and launches a coroutine in lifecycleScope. That coroutine calls ListViewModel.fetchPlayers with match?.id.toString(), and fetchPlayers in turn calls service.getCommentaries. The pull-to-refresh listener calls loadPlayers and then clears the spinner straight away. So the "players" name is simply wrong: nothing about players is loaded here. I want the fragment method and the view-model method both named after commentaries. The view-model name should match the service call it wraps and its siblings getStats and friends. I prefer renaming over adding an alias, because an alias would keep the wrong name alive for the next reader.

Alongside this, the per-screen factory helpers (listViewModelFactory, leagueRankingFactory, create, defaultFactory) are collapsing into one shared factory, so this fragment has to switch to it too. Renaming the view-model method means every caller of fetchPlayers must be updated; the other match-details code probably needs a look as well. None of the load logic changes: the same job cancellation, the same id argument, the same shimmer and refresh handling. A test should confirm that the commentary tab still requests commentary for the match id, that a refresh cancels the earlier job before starting a new one, and that the fragment still gets a ListViewModel from the shared factory.